The cover image in the second-tab study/teach screen is loaded through Glide calls with unclear names like `i` and `u` and a separate center-crop class. It should read like standard Glide and still show a placeholder, a center crop and a thin grey border, so the code is easier to maintain.

Right now the cover load in StudyTeachSecondTabCommonActivity calls `.i(R.drawable.default_bigpic_res_bg)` and then `.u(new CenterCropTransform(), new RoundedBorderTransform(0, "#E7E7E7", 1))` before `.into(coverImage)`, with two `RequestBuilder` casts wrapped around the chain. From how they are used, `i` is probably the placeholder and `u` the multi-transform call. The names hide that, and `CenterCropTransform` in the `transform` package seems to copy Glide's own `CenterCrop`. I will switch to `placeholder(...)`, `transform(...)` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I keep `RoundedBorderTransform` and its arguments and leave the casts alone, so nothing changes beyond the names.

The same pattern appears in other screens, such as TeachBookRequestActivity, JiaoCaiAdapter, StudyTeachSecondListCommonActivity and ChildColumnFragment, so they should change the same way. `RoundedBorderTransform` still needs a look to confirm it is a valid Glide `Transformation`, so it can sit beside `CenterCrop` in `transform`. It should also keep the order crop first, then border. A check should confirm that the placeholder still shows and that the cover is cropped with a 1px `#E7E7E7` border.